The trade header component and its neighbours no longer build against the current common libraries. The view-model creation helper now lives in the `viewmodel` package rather than `delegate`. Components expose their context as a Kotlin property, so `getContext()` is no longer the accessor to use. The futures trade screen, meaning the header with its funding, margin-mode and leverage controls and the login gate, should compile again and behave exactly as it does today.

`TradeHeaderComponent` imports `createViewModel` from `delegate`. It calls `getContext()` in two places: the info text click that opens `FutureTermActivity`, and `checkLoginAllowed`, which first hands the context to `LoginManager.toLogin` and, when the trade state does not allow login, also uses it to start `FutureTermActivity`. Sibling files that change alongside this one already import `viewmodel.createViewModel` and read `owner.context` or `component.context`. So the helper has probably moved, and the component base probably exposes `context` as a property now. I'll switch the import and use `context` in both spots. I'm not adding a local alias or wrapper, because the siblings simply use the property. I'll also pass `2` to `TradeComponentBase` positionally instead of as `pageType = 2`. That keeps the value the same and doesn't depend on what the constructor parameter is currently called, though I should still check the base class signature.

The logic stays as it is: the same login check, the same branch that starts `FutureTermActivity` and traces through `CommonTracer`, and the same click wiring through `TradeComponentAction` and `LambdaDispatcher`. `TradeHeaderAction` needs the same `owner.context` swap. A build of the futures module is the main check. A behavioural test would pin down that `checkLoginAllowed` returns true only when `toLogin` succeeds and `loginAllowed` is set, and otherwise opens the term screen.